The adapters and the portrait video screen each report like, download and share counts to the server, but they call the counter-update endpoint and its response parser under several different names. VideoAdapter2 should report counts through the same single, consistently named endpoint and status parser as the rest of the app.

Right now VideoAdapter2.updateCount builds its request by calling updateCount on ApiService, then passes the body to ResponseParser.parseUserJsonObject and calls isSuccess on the result. The result is thrown away, so the call is fire-and-forget. PortraitsVideoAct and VideoListAdapter do the same job through postVideoAction, postAction and ResponseParser.parse. The API layer is being brought down to one counter method, updateCounter, and one parser, parseStatus. Once that happens, the old names in this adapter will no longer resolve.

I'll switch this adapter to updateCounter(vid, count, type) and parseStatus, leaving the arguments and callback shape alone. The other call sites need the same rename, and the ApiService and ResponseParser declarations need checking. parseStatus probably expects the same JSON body the old parser took, which I still need to confirm. A test should check that a like posts the vid, count and type to the counter endpoint, and that a response body that is null or malformed does not crash the callback.